The settings screen wrappers take and cast their focus-requester arguments as the opaque type Z.k_2. That hides what these values actually are, and readers of RouteContentWrapper and its sibling renderers cannot tell that a FocusRequester is being passed through. The parameter and cast types should state the real Compose type, so the code is readable and consistent with the other settings components.

RouteContentWrapper's first constructor takes two parameters typed Z.k_2. They are named action and action2, but they are kept as callbackA and callbackB. In the dispatch branch for dispatchId 0, both are cast back to Z.k_2 and handed to BackupScreens.SettingsTileRow along with the tile, the enabled flag, the two D4.a_2 callbacks, the modifier and the flags. In practice these values are focus requesters. In the same rework, ScreenRenderer, BackupSettingsScaffold and ListItemContent move the matching Z.k_2 fields and parameters to androidx.compose.ui.focus.FocusRequester. If this class keeps the opaque type, it becomes the odd one out, and its casts would no longer line up with SettingsTileRow's signature once that signature is retyped too.

I am only changing the declared types: the constructor parameters and the two casts in the dispatchId 0 branch. I leave the default branch, the flagsA | 1 handling and the D4.a_2 casts alone. Renaming action and action2 would also help readability, but I keep the scope to types so every call site stays the same apart from that. I still need to confirm that BackupScreens.SettingsTileRow and every caller constructing RouteContentWrapper now pass a FocusRequester, or compilation or the casts will fail. A test should render a settings tile row through this wrapper. It should check that focus requests still reach the intended row and that recomposition works as before.